The device repair worker does not build against the current timer and view APIs. It uses a worker list and a failure callback under names that no longer match, and its whitelist request has the wrong type. Repair should compile again and keep its behaviour: a whitelist failure ends the repair, and success with time left starts the search.

In onStart, RepairWorker requests the whitelist add through DeviceOperateRepository and subscribes on the main thread with a DefaultObserver<Any>. On error it stops presenter.timeMeter and reports failure to the view. On success, if currentSecond is above zero, it sets state 3 on every SearchWorker in the meter's worker list. The presenter and other callers now use timeMeter.mWorkers and sumTime, holding entries as IWorker<Any>, so the workers reference here is stale. The view's failure callback is probably named onRepairFailed, not showRepairFailed. rxGet() likely returns an Observable of a concrete type, and it cannot be assigned to Observable<Any> because of invariance. Mapping each item to Any fixes that while keeping the observer as is.

For the state change I walk mWorkers and safe-cast each entry through IWorker<*> to SearchWorker. This avoids the generic mismatch a direct is-check against IWorker<Any> could raise, and it skips RepairWorker itself. The currentSecond > 0 guard stays as it is. A test should check that on error the meter stops and onRepairFailed fires. On success with seconds left, only SearchWorkers should get state 3. At zero, no state should change.